In class geo, the circle–circle intersection methods schnittpunkt_kk and schnittpunkt_kk_alt name their second circle parameter k5old. The name suggests a stale or previous circle, but it is simply the second input circle, alongside k4. Please give it a plain, accurate name so readers of the code and its doc comments are not misled. Behaviour must stay exactly the same.

Both methods take two kreis objects, k4 and k5old. From the second one they read only x1, y1 and r: the center coordinates and radius used in the distance and intersection math. Nothing in either method treats k5old as an earlier state of anything. It plays the same role as k4, so the "old" suffix is unclear and misleading. The fix is to rename the parameter to k5, which pairs naturally with k4. I am not introducing something more descriptive like "second circle", because the local variables already follow the 1/2 pattern (x1/x2, r1/r2). A minimal rename also keeps the change easy to review.

The name k5 must not clash with another local or field inside these method bodies. In Java a parameter named k5 would shadow a field of that name, so I need to check whether geo has a static k5 that these methods read. If one exists, the rename could change behaviour. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs updating. The doc comments above the methods speak about the circles generally and should still read correctly. Any existing tests of the intersection results should pass unchanged, since the arithmetic, the concentric check and the resultp writes stay the same.